When the cashier app is switched to English, some screens still show untranslated text: the cashier login page title, the "Quick checkout" entry on the main cashier page, and the "Amount due" and "Split payment" labels on the checkout page. English-speaking users should see these in English. The language test should check for all of them so the gap cannot come back.

In MenuJobTest, after restarting in English, the test checks that the login button reads "Login", and that the login page reads "Retail" and "Version: ". It checks the main page for "Menu", "Product name", "Select member", "Hold order" and "Pay", and the pay page for "Check out", "Cash", "Received" and "OK". The "needs partB" note on the login button check probably marks translation work that was still pending. I am finishing the English strings behind the login title, the quick-checkout entry, the amount-due label and the split-payment option. That fix lives in resources rather than in this file.

Once that is done, the note no longer applies and can go. I then add "Cashier Login", "Quick checkout", "Amount due" and "Split payment" to the existing reads calls. This keeps the test pinning each newly translated string on the screen where it appears. I leave the cash upload assertion after checkout as it is, since the checkout flow itself does not change.